The BannerImage serializer, and the other hand-written serializers like it, are written against types that do not belong to kotlinx.serialization. They implement an interface and use descriptor, decoder, encoder and lazy types whose names do not match the library, so a format cannot drive them as real serializers. I want each one to implement the library's own serializer contract and use its descriptor, decoder and encoder types. The wire shape must stay as it is: three elements in fixed order, with theme and platform always written even when null. Then banners and similar models can be encoded and decoded through the normal library path.

Right now BannerImageSerializer implements GenericSerializer and keeps its descriptor as SerialDescriptorApi. childSerializers returns ContentSerializer[] built from the Lazy2 array on BannerImage. Deserialization takes a Decoder2 and an ElementDecoder and casts the lazy values to ExtendedDeserializer. Serialization takes a ValueEncoder, opens a ProtoWriter2 with beginNested and ends with flush. The descriptor is a GeneratedSerialDescriptor. It is unclear what most of these names mean. None of them is the kotlinx.serialization API, so the class cannot be handed to Json or another format as a KSerializer.

The fix is to move the class onto the real contract: GeneratedSerializer for the interface, SerialDescriptor for the descriptor, PluginGeneratedSerialDescriptor to build it, Decoder and CompositeDecoder for reading, Encoder and CompositeEncoder for writing, KSerializer and DeserializationStrategy for the casts, and kotlin.Lazy for the lazy array. I could wrap the existing types in adapters instead. But the logic already follows the plugin-generated shape (element loop, seen mask, decodeNullableSerializableElement with the previous value), so the cleaner route is to use the library types directly. The same mechanical rewrite applies to ReviewSerializer, ProductFeedbacksListSectionSerializer, CartTransferPayloadSerializer and the other serializers built in this style, and each needs the matching imports.

One spot is more than a rename. The writer is currently opened with beginNested and finished with flush. The library contract is beginStructure(desc) paired with endStructure(desc), and formats rely on endStructure to close the object. I'll make that pairing explicit and pass the same desc to both calls. On the read side, beginStructure is already the call used, so only the types change there. I still need to check whether the decode path closes its structure as the contract expects before the method returns.

Some things must stay unchanged. The element order is url at 0, theme at 1, platform at 2, in the descriptor, in childSerializers and in both encode and decode. theme and platform are still written through encodeNullableSerializableElement even when null. The seen-mask bits stay 2 and 4 for theme and platform. Unknown indices still throw UnknownFieldException. The static block still relies on INSTANCE being assigned before the descriptor is built, and it passes INSTANCE into PluginGeneratedSerialDescriptor, which now requires a GeneratedSerializer. That is another reason the interface itself has to switch. Slot 0 of the lazy array stays unread.

I keep StringValueSerializer.instance and EatsComposeUtils.emptyArray as they are. They now have to fit a KSerializer[] return type, so I still need to confirm they really are a KSerializer and a KSerializer array. The same goes for the casts of BannerImage.childSerializers entries to KSerializer: the lazy values must actually hold library serializers. Otherwise the ClassCastException moves to runtime.

A test should round-trip a BannerImage through Json in three cases: all fields set, theme and platform null, and JSON with an extra unknown key. The null case checks that both keys are emitted with explicit nulls, and the unknown key checks that decoding fails. It should also pin the descriptor: serial name, element count 3, names url, theme and platform in that order, none optional. The same round trip for Review and the feedbacks block would catch index or cast mistakes in the sibling serializers.